The chat and message model now uses different names for "is this a one-to-one chat", "is this a group", "is this an announcement chat" and "did I send this message". The message action screen still relies on the old ones, so the delete options logic no longer lines up with the model. Bring it in line without changing who may delete for everybody or for themselves.

In MessageActionViewModel I look up each selected message's chat. Delete for everybody stays on only if every message in a one-to-one chat is the user's own. In share chats, each message must be the user's own or belong to a chat whose subscription was deleted. A message goes in groupChats, which turns off delete for me, when its chat is null or is a group, announcement or direct chat. The checks still call isOneToOne(), isGroupChat(), isAnnouncementChat() and message.isSender, which the model probably now exposes as isPrivate, isGroup, isBroadcast and isOwnMessage(). The other call sites moving to new names point the same way. isShareChat(), hasSubscriptionBeenDeleted() and isDirectChat() keep their names here.

I switch to the new names and leave the filters and the `all`/`||` structure as they are. I still need to confirm that isPrivate means exactly what isOneToOne() meant, and isBroadcast what isAnnouncementChat() meant. If isPrivate also covered direct chats, those messages would start falling under the own-message rule. Tests should pin down these cases: an empty or non-one-to-one selection still allows delete for everybody; a received message in a one-to-one chat blocks it; a share chat with a deleted subscription allows it; a null chat still counts toward groupChats.